When a property facade is loaded from a different property definition, the format it shows still reflects the old definition's formatter and not the new default format. Separately, creating the default-value rule facade fails when no context is supplied. Loading should show the fresh format, and a missing context should not break it.

When the facade loads a PropertyDefinition, it copies pd.defltFormat into pattern, and the comment says that value is picked up by the next formatter getFormatter() builds. But a formatter that was already built stays cached in formatter, so getFormatter() probably keeps returning it and the new pattern is never used. The format element also keeps its cached value. I will reset formatter to null and call format.invalidate() right after assigning pattern. That forces both to be rebuilt lazily from the new pattern. I prefer this to eagerly building a formatter during load, which would repeat getFormatter()'s construction logic.

In the default-value facade setup, ctx.defaultPd = pd dereferences ctx without a check. I will guard that assignment with a null check. pd.initDfltValueMgr(ctx) still receives ctx either way, so whether it copes with null still needs a look. Tests should load two definitions with different defltFormat values and confirm the formatted output follows the second. They should also build the default-value facade with a null context.